Two bugs in the fly-control settings list. Whenever the app sets a speed-mode radio button itself, because the user cancels the speed-mode dialog or because the current speed is being shown, the button's change handler reacts as if the user tapped it. This can probably re-open the dialog or re-send a mode change. Separately, the numeric limit fields check new input as if it were typed at the end. Inserting mid-text or replacing a selection is then accepted or rejected wrongly. Both should behave correctly.

When the speed-mode dialog's cancel is clicked, the code restores the previous selection by calling setChecked on rbStandard or rbPrecise. When the current speed is displayed, it calls setRbSpeedModeStatus with frenzy (speed of 20), standard or precise. Each of these fires the radio button's checked-change handling, which probably treats it as a user choice. The adapter already has one-shot suppression flags for these listeners: closeStdListener, closePreciseListener and closeFrenzyListener. They are not raised on these paths. I'll set the matching flag right before each programmatic check. I'm not unregistering and re-registering the listeners, because the flag pattern is already how this adapter handles it. I still need to confirm that each listener consumes and resets its flag. If the button is already checked, no change event fires and a raised flag could linger and swallow a real user tap later, so I'll check how setRbSpeedModeStatus and the listeners handle that.

LimitInputFilter.filter currently builds the candidate string as dest + source. The filter is given dStart and dEnd, though, so that assumption only holds when typing at the end. I'll build the real result instead: dest before dStart, then source from start to end, then dest from dEnd on. I'll then parse that after stripping the meter unit string, as now. Empty-source deletions still pass straight through, unchanged. I'll update the class comment to match.

Tests should check three cases. Inserting a digit in the middle that pushes the value above mLimit is rejected. Replacing a selection with a digit that gives a valid value is accepted. Replacing text so the result equals 0 is rejected. For the radio buttons, cancelling the dialog or refreshing the displayed speed must not trigger the mode-change handling.